The bottom sheet lambda in the `unnamed` package casts and compares against placeholder types: `TransitionPhase` for the transition phase, `SheetValue` for the sheet state, and `LabeledAction` for the expand and collapse accessibility actions. The values that actually reach this code are Compose's own transition states, modal bottom sheet values and accessibility actions. The code needs to use those real Compose types. Then the phase cast holds, the Hidden and HalfExpanded comparisons match the values the sheet state really holds, and the expand and collapse semantics actions are built with the action type Compose expects.

This lambda switches on an id. In case 0 it casts the argument to `TransitionPhase`, takes its ordinal, and picks a scale: phase 0 uses the enter scale, phase 2 uses the exit scale, and phase 1 (or any phase whose spec has no scale) stays at 1.0f. In the default branch it reads `ModalSheetState.valueHolder.currentValue`. If that value is not `SheetValue.Hidden`, it registers a dismiss action. If the value is `SheetValue.HalfExpanded` it also sets the expand action; otherwise, when the anchors contain HalfExpanded, it sets the collapse action. Both actions are wrapped in `LabeledAction`. The trouble is that these names don't match what flows in at runtime. The argument is probably Compose's `EnterExitState`, the held value is a `ModalBottomSheetValue`, and the semantics keys expect an `AccessibilityAction`. With the placeholder types, the cast can fail and the identity comparisons never match.

I'll import `androidx.compose.animation.EnterExitState`, `androidx.compose.material.ModalBottomSheetValue` and `androidx.compose.ui.semantics.AccessibilityAction`, and use them in place of the placeholders. The ordinal-based scale logic only stays correct if the enum order lines up with what the comment assumes: entering at 0, visible at 1, exiting at 2. EnterExitState is declared PreEnter, Visible, PostExit, so the mapping holds. Comparing against ModalBottomSheetValue constants with `!=` and `==` works because enum constants are singletons. The `hasAnchorFor(halfExpanded)` call now receives a ModalBottomSheetValue, so the anchor map's key type has to agree. That still needs a look, along with `ScaledValueHolder` and `SemanticsActionKeys`, and the other files probably change alongside this one.

A test should check four things. A Visible phase yields a scale of 1.0f. A hidden sheet gets no actions. A HalfExpanded sheet exposes dismiss and expand. An Expanded sheet with a HalfExpanded anchor exposes dismiss and collapse, each wrapped as an AccessibilityAction with a null label.